The save-state field named `stage` and the method `isAvailable()` don't say what they are for. The byte actually records the player's choice for when the pre-game panel is shown: mode 0 until unlocked, mode 1 until completed, mode 2 never. Readers of the level generator and the menu tests keep misreading it as game progress. Please rename it so the name says it controls the game panel. Saved data and behaviour must stay the same.

In SaveState, `stage` is a byte set to 0 in the constructor. It is read and written at a fixed position in the buffer, between `flags` and `unlocked`. `isAvailable()` returns true when stage is 0 and not unlocked, or stage is 1 and not completed. The menu test shows what it means: choosing No on the game panel option sets it to 2, "where the pre-game panel is never shown". A reset brings it back to 0. The level generator asks `isAvailable()` to decide whether to pass flag 21 instead of 16. So the value is a display mode for the panel, and "stage" and "available" both mislead. I'll rename the field to `gamePanelMode` and the method to `isGamePanelDue()`, and reword the Javadoc to talk about when the panel shows.

A comment alone would leave the confusion at every call site, so renaming is better. The serialization order and byte width stay exactly as they are, so existing saves still load. The logic of the check does not change either. Callers have to follow the rename: the LevelGenerator call and the MenuTest assertions and comment. Other references elsewhere in the project probably exist and still need a search. The existing tests that expect mode 2 after choosing No and 0 after a reset should still pass. A read/write round-trip check would confirm the buffer layout is unchanged.